Two singletons in the dependency definition factory are built with arguments that do not match what their classes expect. Branch 15 casts its passed parameter to ChatSession before handing it to Logger, and branch 21 hands ModerationService a CacheStore where its third constructor argument is now a LogContext. Resolving either definition fails instead of producing a working instance. Both should be built with the types their constructors actually take, so the logger and the banners service resolve correctly.

In the factory's big switch, case 15 reads the "it" parameter through StringFormat.parameter as a ChatSession and passes it to the Logger constructor. The Logger it builds probably wraps the Crashlytics core instead, so the cast and the requested class should both be com.google.firebase.crashlytics.internal.common.CrashlyticsCore. I use the fully qualified name, as neighbouring branches already do for dl.Logger and auth.remote.SafeExecutor, and that sidesteps a clash with any ChatSession import other branches may still need. Case 21 passes the moderation source, the RetryTransformer from scope, and a CacheStore from scope. ModerationService's primary constructor is now (repository, retryTransformer, logContext: LogContext), so the third argument has to be a LogContext resolved from scope. The first two arguments and their lookups stay as they are.

This matches the other factory, where RetryingRemoteSource already takes a LogContext from scope as its third argument. The comment above case 15 still says the Logger is built from a ChatSession, so it needs a look too. I should also check that LogContext is registered in the module that this factory runs in, or scope.get will fail at resolution time. A test should resolve both definitions from a Koin scope with a CrashlyticsCore parameter and with a moderation source parameter, and confirm that each yields an instance without a cast failure.